Popular labels never show up when a search screen opens without any suggestions. They only appear once suggestions are already present, so the fallback case is backwards. The popular labels, or the empty-list fallback on a network failure, should reach the UI only while there are no suggestions. That way the empty screen gets something useful and real suggestions are not overwritten.

In `PopularLabelCallback`, both `onSuccess` and `onFailure` gate their consumer calls on `CollectionUtils2.isNotEmpty(...suggestions.getValue())`. That means `successCallback` gets the body, and `fallbackCallback` gets an empty list, only when suggestions already exist. This is the reverse of the intent. Popular labels are meant to fill the empty state, and once suggestions are shown they should be left alone. The class Javadoc and the inline comment in `onFailure` describe the same inverted rule, so they are wrong too.

The fix is to negate both checks, keeping the existing `isNotEmpty` helper rather than looking for an `isEmpty` counterpart. Then a null or empty suggestions value triggers the callbacks. I'll also correct the Javadoc and the failure comment to say "no suggestions". Caching stays unconditional: the base64-encoded body is still saved under `"popular_cache_" + type` before the check, so the next load can read it whatever the UI decides. A test should pin down both paths. With null or empty suggestions, success forwards the body and failure forwards an empty list. With non-empty suggestions, neither consumer fires, yet the cache is written on success.